The TTS lookups in the index screen, and in the favourite detail screen, start their result from a bare -1. A comment has to explain that -1 means "language data missing". Throughout the app, findViewById results are also cast explicitly even though the call is generic now, and these casts add noise. This is a cleanup: the intent should be readable from the code itself and redundant casts should go, with no change to behaviour.

In getToTTS and getFromTTS, result starts at -1 and then the available locales are scanned for one whose language part matches the selected code. If none matches, result stays -1, and the code takes the online fallback, the same path as for a locale whose voice data is missing. The comment above each initialisation starts by saying that -1 equals TextToSpeech.LANG_MISSING_DATA. Using that constant directly says the same thing in code. It keeps the value identical, so the fallback branch fires exactly as before. I'll keep a shorter comment about the no-match case going online, because that design choice isn't obvious from the constant alone. The same replacement applies to FavoriteDetailActivity's getToTTS and getFromTTS, whose comment also mentions -1 and needs rewording.

Separately, findViewById is generic with recent SDKs, so the casts like (ImageView) before getActivity().findViewById(...) in onResume are redundant. Dropping them only relies on type inference from the assignment target. I'm removing them here and in EditActivity, CameraTranslationActivity and the AdView lookup in FavoriteDetailActivity. Any call whose result is passed straight into a method rather than assigned may still need its cast, so I'll only touch assignments.

No behaviour should change. A test would check that when no locale matches the selected code, the online fallback path is still taken, and that the toolbar image still appears on resume.